The tab setup in ActvityMyVoteTab calls TabLayout and ViewPager through opaque single-letter methods and unclear helper classes such as c5.h_2, c5.i_2 and c5.l_2. A reader cannot tell what the code does. It should use the standard, readable TabLayout and ViewPager API so it can be understood and maintained.

The loop builds one tab per entry in TITLESHAVE. It gives each tab a custom view from createLineTab and adds it to tabLayout. Then it sets the offscreen page limit to the title count, attaches tabPagerAdapter2, and links the pager and tabs in both directions. Every call goes through a name like i(), a(), b(), A(), w(), and the listener types come from an unclear c5 package. The intent can only be read from the comment and the argument shapes. Related activities are getting the same treatment, with newTab, addTab, setOffscreenPageLimit, setAdapter and addOnPageChangeListener, so this file should match them.

I use the support library's own TabLayout.Tab, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. I don't keep custom wrappers here. The c5.l_2 wrapper took an index of 0, and the standard listener takes only the pager. That zero probably selected the pager-sync behaviour, but I should confirm it had no other role. Behaviour should stay the same: tabs appear in title order, and swiping a page or tapping a tab keeps the two in sync. A test should pin down that sync.